Picture URL helpers are called as getter-style functions such as getThumbnailUrl() and getLargeUrl(). Some callers import them from old packages like pictures or picture, not app.picture. Every caller should use one consistent, property-style API from app.picture so picture access reads the same across the codebase.

In this repository's conversation details mapping, the "me" InterestsMember takes its thumbnail from the first picture flagged isMain. It calls getThumbnailUrl() on that picture, imported from app.picture. The picture helpers are being reshaped into property-style extensions under app.picture, so thumbnailUrl replaces getThumbnailUrl(). Once that happens, this call and its import are probably the only things here that stop compiling. I considered keeping the function and adding the property next to it. That would leave two spellings for the same thing, and callers already drift between package locations, so I'd rather switch every call site at once.

Behaviour should stay the same. A null pictures list or no main picture still yields null through the safe calls. Other mappers have to move too: member profile, similarities, settings account, invitations, likes received, affinity rights, and the breaker formatter. The largeUrl and largeLink usages need the same treatment. A test should pin down that a main picture gives its thumbnail URL and that no main picture gives null.